Showing a message dialog currently goes through several differently named entry points: one for plain text, a separate one for styled text, and a bare "show" variant in at least one screen. Callers have to know which to pick. I want one dialog helper with a single way to show a message, whether plain or styled, used consistently across the app.

In this response handler, dialogs come from DialogUtils. Plain text such as the alert field, the desc field or raw non-JSON text goes to showMessage. The styled error built with a SpannableStringBuilder, with a span from the full-width colon to the last full-width comma, goes to a separate showSpannableMessage. Elsewhere, RoomCodeActivity calls DialogUtils.show, so the same job already has three names.

I am moving every caller to a DialogHelper class whose showMessage is overloaded, or takes a CharSequence, so the spannable case uses the same name. The key edge case is that the styled overload must keep the spans rather than turn them into a plain string. Otherwise the highlighted part of the desc message silently loses its styling.

Nothing else in the handler changes. Non-JSON text is still shown as-is with succeed set to true, and System.gc() and the alert check stay as they are. Every import and call site has to switch, including SendCodeSuccessListener, SendCodeFailListener, FindReleaseActivity, VideoPlayerController, ExamActivity and PageDetailActivity. Other files probably still need a look for leftover DialogUtils references before the old class is retired.

A test should pin down three things: a spannable message keeps its span in the shown dialog, plain strings display unchanged, and RoomCodeActivity's message path behaves as it did with show.